The lender-nature upgrade reports failure, but it does not undo its work. When one contract fails partway through, for example an entrust loan with a missing field in a later chunk, the result comes back with success=false. The update batches sent before the failure still stay in the database, so the data is left half-upgraded while the upgrade says it failed. A failed run should leave no lender-nature values written at all. The service also opens many query DataSets and copies of them and never releases them, and it should.

Today `beforeExecuteSqlWithResult` opens a new transaction through `TX.requiresNew()` in a try-with-resources. Inside it, an inner catch swallows any exception, sets `withResult` to false, fills `errorInfo`, sets `success` to false and logs the message. Nothing tells the transaction that the work failed. Each chunk is sent with `DB.executeBatch`, so the handle probably commits whatever was already sent when it closes. The caller sees a failure, but the earlier batches survive.

The fix belongs in that catch. I call `txHandle.markRollback()` before recording the error, so the handle rolls everything back when it closes. I considered rethrowing instead, which would also stop the commit. But the comment on this method says failures never escape it, and callers rely on getting a result object with `success=false` and an error message. So I keep the swallow-and-report contract and change only what happens to the transaction. I also extend that comment to say that a failure keeps none of the batches already sent. `withResult` still only picks the timing log message, as its comment says.

The second problem is resources. The contract update method queries `contractDs` and `contractDs_sl`. When both are empty it returns early without closing either, so I close both before returning. Otherwise it may reassign `contractDs`, to a union or to whichever set has rows. Because of that, I keep the original in a separate local `loanContractDs` before the branch, so the original query result can still be closed at the end alongside `contractDs` and `contractDs_sl`. Inside the branch, `banksLoanDs` and `subDataSet` are created and used for the batches, so I close them there once the loop is done.

There is an edge case in those closes. Depending on the branch, `contractDs` may be the same object as `loanContractDs` or `contractDs_sl`, so one DataSet can be closed twice. I need to check that DataSet tolerates a second `close()`. The helper methods have a similar leak: `getIdsByType`, `getCreditorIdsByType`, `getSLIds` and `getIds` each iterate `dataSet.copy()` straight in the for loop and never close the copy. I pull the copy into a local, iterate it, and close it before returning. The finorg and bizpartner lookups query a DataSet only to feed `getIds`, so I hold the id list in a local, close the query set, and return the list.

I can't rule out that the other `IUpgradeService` implementations have the same gap between reporting failure and committing. They probably deserve the same review. Still, this change concerns only this service's transaction and its own DataSets.

The test should pin down the rollback. I seed 3001 loan contracts: 3000 plain ones and one entrust loan with a null in its extension row and an 'invest' source, placed last so it fails in a later chunk after earlier chunks have been sent. The test asserts that `beforeExecuteSqlWithResult` returns a result that is not successful. It also asserts that counting contracts with a non-null `flendernature` gives zero. That count is what separates "reported failure" from "actually undone". Without the rollback mark, the earlier batches would make it non-zero.